The cast feature's privacy-consent handling no longer compiles against the account preferences helper, because the methods it uses to store and read the consent flag don't exist there. Consent must still be recorded, and the main package must still open the privacy page until the user agrees.

Today CastManager records consent with AccountHelper.getInstance().putBoolean(getPrivacyKey(), true) and, in startCast, reads it back with getBooleanOrDefault(getPrivacyKey(), false). The second call decides whether the "com.melvenix.client" package is sent to "cloudhub://lebo/privacy" first. The helper's API does not offer these names, so these calls break. The helper now names its boolean accessors putBooleanValue and getBooleanValue2, and I switch both call sites to them. I am not wrapping them in a local adapter, because other callers follow the helper directly.

The semantics must stay as they are. The key comes from getPrivacyKey(), the default is false, and the package check and navigation are untouched. I still need to check that getBooleanValue2 really reads what putBooleanValue writes, and that it takes the same key and default. A test should pin two things: before acceptPrivacy, the main package opens the privacy route; after it, the route is skipped.